The partition dialog's bar graph draws bars out of proportion. Each bar is scaled against the largest share seen so far rather than the largest share overall, so a bar before the biggest one can come out too wide. Every bar's width should be proportional to its share relative to the largest share.

In PartitionDialog, when the value array has five entries, the loop keeps a running maxVal. It updates maxVal with each nonzero checkVal before it sets that bar's layout width. So each bar is scaled only against the values up to and including itself. Take {25, 50, ...} as an example: the first bar is compared with 25 alone and gets full width, the same as the second. The comment already admits it scales against "the largest value seen so far". The fix is to compute the true maximum in a pass over all five values before the loop and to drop the running update. Zero entries cannot raise the maximum, and the per-bar loop still handles them as before. If every value is zero, maxVal stays 0, but the zero branch probably means no division happens for those bars. That is worth checking.

The test should click each partition type and then check that every nonzero bar's width divided by 150dp matches its share divided by the maximum share, within a small tolerance.